The shared-preferences preload in ClassPreloader passes a bare `0` as the mode to `getSharedPreferences`, and a comment has to explain that 0 means private. The mode should be stated by name in the code so its intent is clear without the comment.

Right now the "loadSp" task posted through TaskScheduler calls `context.getSharedPreferences` for "efs_page", "umzid_general_config", "cn.jiguang.prefs" and "WindAdSettings", each with the literal 0. The comment above says that 0 is MODE_PRIVATE. It also says the calls only warm the files into memory, that results are discarded, and that errors are ignored. The literal is the only thing keeping the code from explaining itself. I could keep the number and the note, but the comment could drift from the code.

I'll pass `Context.MODE_PRIVATE` instead and cut the mode note from the comment. I'll keep the part about early loading and ignored errors. The constant's value is 0, so behaviour stays the same: same files, same order, same null guard and error handling. I need to check that `android.content.Context` is imported in the file. A test would only confirm that the four preferences are still requested in private mode.